Graph model events with a refined ID, such as a change to one content item, a structure change at a location, or a change to everything, never reach a GraphModelListener. Only the plain content and structure change IDs are delivered. Each refined change should reach the listener method its name points to, so views stay current.

Today GraphModelEvent.dispatch switches on getID() and handles only CONTENT_CHANGED and STRUCTURE_CHANGED. Any other ID falls through, so an event built with CONTENT_LOCATION_CHANGED, CONTENT_ITEM_CHANGED, STRUCTURE_LOCATION_CHANGED, STRUCTURE_ITEM_CHANGED or ALL_CHANGED is dropped silently. The fix is to group those IDs with the existing cases in the switch: the content variants call modelContentChanged and the structure variants call modelStructureChanged. I would rather do that than add new listener methods, because the listener interface has only those two methods. ALL_CHANGED goes to modelStructureChanged, since a full change should make the listener rebuild everything rather than just repaint.

The matrix events probably have the same gap and need a look. The test dispatches refined matrix events as well as graph events, so MatrixModelEvent should route ROW_CONTENT_CHANGED and WHOLE_STRUCTURE_CHANGED the same way. The test should fix the order and the method each event reaches. It does this by recording which method was called and the event's ID, so a wrong routing shows up as a mismatch.